The settings screen's view setup and preference saving are full of casts the compiler flags as redundant. Every `findViewById` result is cast to the type of the field or local that receives it, and the temperature ceiling value is cast before it goes to `SPUtils.put`. The IDE and lint mark each one, which buries warnings that matter. Please clear these redundant casts from the settings screen, in step with the same cleanup in the other activities, without changing behaviour. Every view must still be wired up, and the temperature ceiling must still be saved as a float.

Right now `initViews` in `SettingActivity` gets each widget with `findViewById` and casts it. The image buttons `ib_begin` and `ib_voice_alarm` are cast to `ImageButton`. The unit toggles, limit labels, `tv_ghost` and `tv_version` are cast to `TextView`, and the seek bars are cast to `SeekBar`. Then it attaches click or seek-bar listeners. The rear floor seek bar and the rear labels are only looked up if `sb_rear_pressure_ceiling` is found, because the layout may leave them out. In the seek-bar handler, the `sb_temperature_ceiling` case writes `(float) temperature` under "TEMPERATURE_CEILING", and a comment says it is stored as a float to match what `initData` reads back.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `T extends View`, and T is inferred from where the result is assigned. Every call here assigns straight to a typed field or a typed local such as `TextView tv_service_agreement`, so inference gives the same type the cast names. I still need to confirm that compileSdk is at least the level where the generic signature appeared. Below that, dropping the cast would not compile. The same pattern runs through `TpmsMainActivity`, `BaseActivity`, `ChangeActivity` and `DeviceActivity`, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm not introducing view binding or any other lookup helper. That would be a far larger change to layouts and build config, and a cleanup like this should not change behaviour. Removing only the casts leaves the lookup, the listener wiring and the order of calls exactly as they are. The rear-section guard stays too: `findViewById` still returns null for a missing id, so `if(sb_rear_pressure_ceiling!=null)` keeps doing its job. The comment about the rear fields staying null also remains accurate.

The temperature cast needs more care than the view casts. `SPUtils.put` probably picks the storage type from the runtime class of the boxed value. If `temperature` were an int, dropping `(float)` would silently store an Integer, and `initData` reading it back as a float would break. So before removing it I need to check that `temperature` is already declared as a float where the handler computes it. The lint warning suggests it is, in which case the cast is a no-op and the value still boxes to Float. The comment stays, because it explains the type that must be kept.

In `BaseActivity` I'm also dropping an unused `packageName` local and folding `isScreenChange` into one expression. In `DeviceActivity` I'm removing `(String)` casts on `SPUtils.get` results where only `.equals` is called, since that works on Object anyway. I'll leave the casts where a String is actually needed, such as the ones passed to `setText`. Other activities that aren't part of this sweep may have the same pattern, and I'd like to grep for any remaining `(…) findViewById` casts.

To verify, the build should compile cleanly with none of these redundant-cast warnings left. A check of the settings screen should show every toggle and seek bar still responding. It should also cover a layout with no rear seek bars, which must still open without a crash. The key regression test is to save a temperature ceiling, reopen the screen and confirm that `initData` reads back the same float value and that the value stored under "TEMPERATURE_CEILING" is still a Float.